The test helpers that start the stub config server, launch the app's launcher activity, wait for and start the next activity, run the main looper until a condition holds, and tap the screen can only be used by tests in the same package as StartApp. A new test for the device utilities lives in another package and needs to drive the app the same way. The same helpers should be usable from there, without copying them.

StartApp is already a public class, but startServer, launch, next, start, idleUntil and touch are static and package-private. So only tests in the same package can call them. They hold the shared setup for a Robolectric start-up test. startServer binds a StubServer to the port of the "config" host that ServerUrlHelper reports. launch resolves the launch intent from the package manager. next waits until an activity has been started and then builds it. idleUntil polls a condition and gives up after WAIT_MS. touch sends a down and an up MotionEvent.

The new DeviceUtilsTest sits in com.common.common.utils, probably so that it can reach DeviceUtils' private cache fields by reflection and stay beside the code it checks. It imports StartApp and HttpServer, so it probably wants to bring up the stub server and launch the real app. I could copy the helpers into that test, but two copies of the idle loop and the intent handling would drift apart. I could also move them into a new shared utility class, but that is more churn than needed. Making the existing methods public is the smallest change. I open up all six, not only the ones needed today, because next and launch depend on start and idleUntil. Opening the set as a whole also keeps it coherent.

The method bodies and WAIT_MS stay as they are, so existing callers in the same package behave the same. What needs checking is that the tests in the other package compile against these helpers, and that the existing StartApp-based tests still pass unchanged.